The XML masking utility misses or mis-targets values in several realistic messages. An element whose name only begins with the target, such as NameOnCard when masking Name, is treated as a match. When an element quotes the target attribute with single quotes and a later element uses double quotes, the earlier value is skipped. And when masking number words shortens the text, later targets in the same message can go unmasked. Every occurrence of a configured element or attribute should be masked, and only true matches should be, whatever the quoting style or the length of the masked text.

Today the attribute branch looks for the target written as a space, the name, an equals sign and a double quote, starting from elementStart. Only if that search fails anywhere in the rest of the buffer does it try the single-quoted form. In a message like two Card elements, the first with number='5500' and the second with number="4111", the double-quoted search succeeds, but on the second element, past elementEnd. So the first card's single-quoted value is never considered for masking.

I want the attribute lookup to treat a double-quoted hit beyond elementEnd as not belonging to this element, and then also search for the single-quoted form. If both exist, the one that starts earlier is used. If only the single-quoted one exists, it is used. If neither exists, the method returns as it does now. I'd rather compare the two positions than search separately within the element, because that keeps the existing indexOf style. The case where only a far double-quoted hit exists keeps its current handling; the code after the lookup still needs a look there.

The second problem is offset drift. Masking runs through DeepContextUtil.maskData or maskPCIData, and with replaceNumericWords a word like "three" becomes a single replacement character. The replaced text can therefore be shorter than the original, while elementEnd, and in the nested path parentElementEnd, still hold positions taken before the replace. Later scanning then uses stale bounds and can miss the next target. I'll capture the masked string, replace with it, and shift elementEnd by the length difference. In the nested parent/child path I'll shift parentElementEnd by the same amount, so the search inside the parent stays aligned. Computing the delta keeps this right in both directions, whether the text shrinks or stays the same length.

The third problem is in the start/end locator. It searches for "<" plus elementTag, which also matches any element whose name merely starts with the tag. I'll keep searching while the character right after the match is not one that can end a tag name. Those are a slash, a closing angle bracket, a space, a tab, a carriage return or a newline. If the match runs to the very end of the buffer there is no following character, and I accept it rather than index past the end. A stricter XML parse would be more thorough, but this utility works on raw string offsets throughout, so a character check fits what is already there.

Edge cases I'm considering are self-closing elements, elements whose attributes are separated by tabs or line breaks, and messages where one element uses single quotes and another uses double quotes. The number-word masking also depends on DeepContextUtil handling upper-case words, which is changing alongside, so I don't touch that here.

Tests should pin down three things. Mixed quoting across two Card elements should mask both number values. NameOnCard should stay intact while Name is masked. Two repeated targets whose masked text is shorter than the original should both be masked, checked for a plain element, a parent/child path such as G/Note, and an attribute such as C/@n.